The Lydia card widget on the home screen cannot start creating a virtual card. A member with no subscription card yet needs a standard virtual card created for the account selected in the widget. A member who wants a one-payment (ephemeral) card needs the same entry point. Both should respect the existing card-creation limits and flow.

Opening a virtual card from the widget should ask the member to authenticate again first, because the card screen shows its numbers. Without this, the widget is a dead end for members who have no card yet.

The widget provider already has the pieces this needs: `checkLimits`, `checkAuthNavigator`, `cardNavigator` and `baseActivity`. What it lacks is a path from the widget's state to card creation. There is also no guarded way to open a virtual card. The only related branch picks between an existing action and `open()`, and `openCardList` handles the list.

For creation, I reuse `CreateVCardFromBottomSheetUtil.checkLimitCreateVCardLydiaPay` instead of chaining `checkLimits` and navigation by hand here. That utility is the entry point the bottom-sheet flow already uses. It probably covers the limit check plus onboarding and auth, so the widget stays consistent with it. I still need to look at it to confirm exactly what it runs.

The two entry points differ only in `VirtualCardType`. The "no subscription card" case uses DEFAULT and the ephemeral action uses EPHEMERAL, so both go through one private helper. The account comes from the state only when it is `LydiaCardsWidgetState.Loaded`. I pass its `meansCode` as the emitter type and its `label` as the emitter id. Whether `label` is the right value for an emitter id still needs a check against the utility's signature and callers. For any other state, both emitter fields are null, and the utility has to handle that without an account.

For opening a card, I wrap `cardNavigator.navigate` in `checkAuthNavigator.checkAuth`. Navigation happens only in `onSuccess`, with `skipCardCustomization = false`. A failed or cancelled authentication leaves the member where they were. The widget UI still has to call these new entry points, and the matching composables probably need that wiring.

Tests should pin down several things:
- a Loaded state forwards its selected account's `meansCode` and `label` with the right card type for each entry point;
- a non-Loaded state forwards nulls;
- `openVirtualCard` navigates only after successful auth and never before.